Screen navigation in the fragments relies on bare numeric IDs such as 20, 21, 302 and 40, both for each fragment's own ID and for `setFragment` calls. This makes the flow hard to read and easy to break. Every screen should be referred to by a named, shared identifier instead.

Right now `RenewalPassportTypeFragment.getFragmentId()` returns `String.valueOf(20)`. After the JSON fields are read, even when a `JSONException` has been thrown, its click handler calls `activity.setFragment(21, false, false)`. Nothing ties 20 to "renewal passport type" or 21 to "processing time" except a reader's memory, and the same literals recur across other fragments. I'll refer to named constants on `RootActivity`: `RENEWAL_PASSPORT_TYPE` and `PROCESSING_TIME` here, and names like `RENEWAL_CORRECTNESS`, `SELECT_PASSPORT_BOOK_OPTIONS` and `MAIN` elsewhere. `RootActivity` is where `setFragment` dispatches, so it is the natural owner. A separate enum would force signature changes throughout, so I'm not using one.

The values must stay numerically identical. `getFragmentId` is stringified and probably compared against stored or back-stack IDs, so any renumbering would silently break navigation. Each fragment needs the `RootActivity` import, and every other screen should be converted in the same sweep. A quick check is that the renewal flow still goes from correctness to passport type to processing time, with unchanged IDs.